The camera palette in live broadcast mode should use the large video-style layout and white text. Today these two choices come from separate intent checks, so a broadcast launch can render with mismatched layout or text styling. Both should follow whether the camera is a live broadcast.

In the CameraPaletteAdapter constructor, isLargeMode comes from CameraCtrl.isLargeLayout on the activity's intent. useWhiteText comes from a separate CameraCtrl.isWhiteTextStyle check. isVideoMode is then true when the caller asks for video mode, when VideoConsultationUtility reports a consultation, or when isLargeMode is set. With two independent intent readers, the large layout and the white text can disagree for a launch that is meant to be a live broadcast. I want both values to come from one condition, CameraCtrl.isLiveBroadcast(intent). Then the two styles always switch together, and the isVideoMode rule stays as it is.

The two older intent helpers may still have callers elsewhere, and the intents that set them need a look. I should keep or remove them to match what those callers need. The camera panel is being refactored at the same time (panelButtons, camera), so I won't touch that here. A test should launch with and without the live-broadcast flag. With the flag, isLargeMode, isVideoMode and useWhiteText should all be true. Without it, only the video-mode and consultation inputs should decide isVideoMode.